Many classes across the app and its libraries print caught exceptions through the desugar runtime's ThrowableExtension helper rather than calling the exception's own printStackTrace. This ties ordinary source files to a build-tool runtime class that app code should not depend on, and it clutters imports. We want every catch block to log exceptions the plain, standard way, with the same behavior, and with no source file referencing that helper anymore.

In this message-notification intermediary, each catch block passes its exception to ThrowableExtension.printStackTrace. That covers the JSONException handlers around the type parsing, the content-client JSON init and the later JSON handling, the generic Exception around json.opt(key), and the InstantiationException and IllegalAccessException handlers around type.newInstance(). They only log. Each handler except the later JSON one then falls through to return its default (txt_type, json or object), and I leave that control flow alone.

The problem is the dependency. ThrowableExtension is a runtime shim from the desugaring toolchain, and application source should not import it. Calling e.printStackTrace() directly logs the same way and needs nothing extra. I could route everything through a project logger such as LogUtils, which one of the other classes already uses. But that changes output and tags in every file, and this is meant to be a mechanical cleanup. So I use the direct call and drop the now-unused import.

The same swap has to happen in every file that uses the helper: the pager adapter, SinaHttpResponse, SearchStockItem, the message and talk adapters, QueuePresenter, BannerView, the VipPlus web classes, and probably more. I'll search the whole project for the import so none are left behind, otherwise the build breaks once the helper is gone. There is little to unit test. A compile check plus a grep showing no remaining ThrowableExtension references is the real guard. A quick test could feed malformed content_client JSON and assert the method still returns its fallback value without throwing.